In RecorderModelImpl, a few boolean locals are assigned once and then read straight back on the next line. They add noise to methods that are already long. I want them inlined into the conditions they feed, the same tidy-up going on elsewhere in the recorder and playback code, without changing behaviour.

Two spots in RecorderModelImpl hold a temporary that only feeds the next `if`. In the grouping loop, `isContain` stores the result of `containsRecorder(strs[0] + "-" + strs[1] + "-" + strs[2], recorderBeans)` and is tested once to decide whether to create a new `RecorderBean`. In the copy-then-delete loop, `isDe` holds the return of `FileUtils.deleteFile(paths.get(i))` and gates `deleteCount++`. Neither variable is read again. Putting the calls directly into the conditions reads as one thought and matches the other files, where throwaway locals before a return or a method call are being folded away.

The thing to protect is call order and side effects. `deleteFile` really deletes the file, so it must still run exactly once per path. Only a true return should bump the count, which keeps intact the existing comment about failed deletes having still been copied. `containsRecorder` is probably a pure lookup, so inlining it is harmless. Existing tests around grouping by date and the delete count should pass unchanged.